The tree's root node no longer builds against the reworked node and model APIs. The Selectable contract now has nodes report their repository path in the newer path type, and the working-copy and operation-result classes it relies on have changed shape. The root node needs to fit these APIs so the working-copy and change-set tree keeps building and updating. This matters because every other node, such as the project node, is moving to the same contract.

Right now RootNode.create takes a WorkingCopyCollection, walks it with an iterator and wraps each WorkingCopyModel in a WorkingCopyNode2. getRepoPath returns the old RepoPath type, always null for the root. When a MultiChangeSetNode is reused, each ChangeSetEntry is repointed at its directory's working copy root model through getWorkingCopy(). updateChangeSet builds its path set from OperationResult.getPaths(). Selectable now declares getRepoPath as returning RepoPath2, and ProjectNode.findByPath already compares RepoPath2 values. So the root has to return that type too. It still returns null, and findByPath then always searches below it. I'd rather change the types than add a conversion layer, because the whole node hierarchy is moving at once.

The rest follows the same shift. create takes WorkingCopyModels, which probably still iterates WorkingCopyModel instances, so the loop and cast stay. The directory reaches its root model through getModel(). updateChangeSet reads getConflicts() from the OperationResult. I still need to check that getConflicts returns the path objects the reset loop over changeSet2.getTargets() matches against. If it does not, files would be reset or kept wrongly. A test should cover three things: findByPath through a RootNode reaches a nested project, a reused multi-change-set node repoints its entries at the right root model, and updateChangeSet marks exactly the expected targets.